The credit card payment handler and its helper classes use opaque parameter and local names like paramCreditCardActivity, paramMessage, localException and str. These make the message-driven payment flow hard to follow. Rename them to descriptive names without changing any behaviour.

CreditCardHandler takes its activity as paramCreditCardActivity and receives messages in handleMessage as paramMessage. It switches on paramMessage.what after dismissing the progress dialog. The classes that hold a reference back to the handler repeat the same pattern: constructors take paramCreditCardHandler, listeners take paramView or paramDialogInterface, the poll and confirm threads catch localException, and the SMS confirm listener keeps the trimmed input in str. None of these names says what the value is, which makes the message codes and callbacks harder to trace.

I'll rename them to activity, msg, handler, view, dialog, e and code. These are all local names, so visibility, field names and the message numbers don't change. In the constructors the parameter now shadows the field of the same name, so the assignment must stay this.activity = activity and this.handler = handler, or the final field is never assigned and the class fails to compile. Further files that follow the same pattern get the same treatment. There's no behaviour to test, but the flow still has to compile, and the existing checks, such as the blank-code toast and the messages each thread sends, should pass unchanged.